The view-binding classes look up their required, typed fields through a helper called `Utils.a`, and it is unclear what that name means. Other binding classes use similar unclear calls. In the main screen's binding, this covers the content frame, the bottom tab group, the now-playing bar and its two text views. The lookups should use the library's clearly named typed lookup, so the bindings read plainly and match the rest of the binding code.

Today `MainActivity_ViewBinding` assigns `flContent`, `rgBottomTab`, `llCurPlayBar`, `tvCurPlayTitle` and `tvCurPlayPosition` with `Utils.a(source, id, "field '…'", SomeView.class)`. The close view in the same constructor already uses `Utils.findRequiredView`. Each call passes source, id, a description and a target class, and returns a typed view. That matches `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given class. I can therefore switch the name and keep the same arguments, including the description strings, because those probably appear in the error when a view is missing or has the wrong type.

I considered splitting each lookup into `findRequiredView` followed by `castView`. That two-step form only makes sense where the view also gets a click listener. I also considered keeping a helper named `a`, but that would keep the unclear name. Other binding classes have the same problem: the adapters' ViewHolders, `PlayHistoryActivity` and `RecPagerFragment`, which uses a class named `b`. They need the same treatment. A field typed as a plain `View`, such as `closeAd`, stays on `findRequiredView` with no class argument. A test should inflate the main layout and check that all five fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming that field.